In group chat, if I report a message and a newer message comes in before the report finishes, the wrong row gets replaced. The reported version ends up in a neighbouring slot, and the real message is shown unchanged or duplicated. A reported message should always update its own row, even while new messages keep arriving at the top.

Today onChatReported calls adapter.set(position, updated) with the position that the row captured when it was drawn. That position travels through presenter.reportChat(chat, position) and comes back after the network round trip. Newer messages are inserted at the top of the list, so if one arrives in the meantime, every existing row shifts down and the stored index points at a different message. The reply and report click handlers have the same weakness: they call notifyItemChanged(position) with the captured index, so a stale index refreshes the wrong row.

I don't want to make position-tracking smarter. A position taken at click time can't be trusted. Instead I'll have the adapter find the row by the message itself, through adapter.update(message), and use that in all three places. I'll leave position in the callback signatures because the presenter still passes it, but the fragment stops relying on it. I still need to check that the adapter's update matches messages by identity or id and does nothing if the message is no longer there. The test should open the group chat, report a message, let a newer one arrive before the report returns, and then check that the reported row holds the reported message and the new one stays intact.